The audio cache only queues downloads and deletes cached files when it thinks the device is online, but that check does not reliably reflect the device's real network state. It should follow actual connectivity, so these actions work online and are refused offline as documented.

In AudioCacheService, two paths depend on ConnectionChecker.isConnected(), which takes no arguments. The first queues a download: it marks the item QUEUED and creates the cache directory. The second deletes a cached file. The comments say that when offline, both return false and leave the item state or the file untouched. A check with no Context has no clean way to reach the system connectivity service, so it probably cannot reflect the real network. I want the checker to take a Context and ask ConnectivityManager for the active network. The service is itself a Context, so passing `this` works. I prefer this to caching a static Context somewhere, because a static reference risks leaking the service.

There are edge cases. getSystemService can return null, and so can the active network. A network that is still connecting must count as offline, so the check should use isConnected(). NetworkInfo is deprecated, but it works on every API level the app runs on. Every other caller of the old no-argument method needs a look and an update. Tests should pin down these cases. When offline, queueing returns false and the state does not change, and deletion returns false and the file stays. When online, the item becomes QUEUED.